The launcher's main screen builds its two boom menus (the app shortcuts and the contact actions) against classes in the boom menu library whose names are unclear, such as `j.a` and `c_2`. That library is being reorganised so that its button types, builders and button-type enum have readable names and a `BoomButtons` package. Once that happens, the main activity no longer compiles. It needs to follow the new names while keeping both menus exactly as they are today: four simple circle buttons each, with the same icons, insets, placement and click actions.

Right now the activity fills eight builder fields: settings, camera, message and gesture for the app menu, and view contacts, add contact, dialer and call log for the contact menu. Each is built with `new j.a()`, then `.b(icon)` for the drawable, `.a(new Rect(40, 40, 40, 40))` for the inset, and `.listener(...)` with an `OnBMClickListener` that starts an intent. After building, each menu gets `PiecePlaceEnum.DOT_4_2`, `ButtonPlaceAlignmentEnum.Center`, `ButtonPlaceEnum.SC_4_1` and a button enum of `com.nightonke.boommenu.c_2.SimpleCircle`, which is written out in full inline. Then the four builders are added with `addBuilder`. The fields are declared as `j.a`, and `com.nightonke.boommenu.b.j` is imported directly.

The library files are moving from `com.nightonke.boommenu.b` into `com.nightonke.boommenu.BoomButtons`. The enum `c_2` becomes `ButtonEnum` in the root package. The button classes get descriptive names: `SimpleCircleButton`, `TextOutsideCircleButton` and `HamButton`. Their nested builders become `Builder`, and text buttons' builders extend `BoomButtonWithTextBuilder`. The old package, and the `j` and `c_2` names, will no longer resolve, so every use in this activity has to follow.

This is a rename, not a redesign. I want the simple-circle builder, which is `SimpleCircleButton.Builder`, and `ButtonEnum.SimpleCircle`. I'll import both so that the enum is no longer spelled out with a fully qualified name inline, the way `c_2` is now. I could switch to one of the text-capable builders, since `TextOutsideCircleButton.Builder` also exists and its outer size comes from `az`. That would change both how the menu looks and its type, and it would not match `SC_4_1` placement. The task is only to keep things compiling and unchanged, so simple circles stay.

One thing still needs a look. The call chain relies on short builder methods, `b(int)` and `a(Rect)`, plus `listener`. I'm assuming the renamed `SimpleCircleButton.Builder` keeps those method names, because only the class names are changing. If the library also renamed them, the chains would need updating. The same applies to `addBuilder` on `BoomMenuButton`, which I'm assuming still accepts the new builder type. `ButtonEnum.SimpleCircle` has to pair with `ButtonPlaceEnum.SC_4_1`. A mismatch between the button enum and the builders' type is the kind of thing the menu probably rejects at runtime, so the enum and the builder class must agree.

Beyond the eight constructor calls, there are the two `setButtonEnum` calls, one per menu, and the shared field declaration, which changes to `SimpleCircleButton.Builder`. The `com.nightonke.boommenu.b.j` import goes, and imports for `ButtonEnum` and `BoomButtons.SimpleCircleButton` come in. The existing `OnBMClickListener`, `ButtonPlaceAlignmentEnum` and `ButtonPlaceEnum` imports already point at `BoomButtons`, so they stay. Other files in the project that reference the old names probably need the same treatment, and I should search for remaining uses of `c_2` and the `b` package.

For verification, a clean build of the activity is the first check. Beyond that, a test or manual run should show that each menu still has exactly four simple circle buttons in the `SC_4_1` arrangement, with the `DOT_4_2` piece layout and the accent highlight colour. Tapping each button should still fire the same intent: `android.settings.SETTINGS`, `android.media.action.STILL_IMAGE_CAMERA`, the message intent, the contacts and dialer intents, and so on. The index-to-action mapping should follow the order of `addBuilder`.